Several names in the main activity no longer say what the code does, and that makes the file harder to read and maintain. The boolean that decides whether the notice dialog shows a single OK button is called `breload`. The three Volley requests are all named `jsonObjReq`, although each one is a `StringRequest`. The date spinner's listener takes `arg0` to `arg3` as its parameters. I want these renamed so each name matches its role, with behaviour left exactly as it is, as part of a wider naming cleanup across the app's activities and adapters.

`showNoticeDialog` takes a message, a link, a `fill_n` value and a Boolean. When the Boolean is true, the builder gets only an "OK" positive button with a null listener. Otherwise the else branch builds a different dialog. The parameter is named `breload`, which reads like "reload", yet the only thing it does in this method is pick the single-button form. I'm renaming it `firstTime` to match the case where the plain acknowledgement dialog is shown. This is a parameter name only, so the call sites don't change. I still need to check the callers to confirm the meaning they pass agrees with the new name, because a misleading rename would be worse than the old one.

`fetchNotice`, `fetchDates` and `fetchFilms` each build a `StringRequest` to the same POST endpoint and store it in a local named `jsonObjReq`. Each then adds that local to `VolleyApplication.getInstance().getRequestQueue()`. The name suggests a `JsonObjectRequest`, which is confusing here: the responses come in through `Response.Listener<String>` and are parsed by hand. `fetchFilms` also creates a `JSONObject jsonObjs` next to it, which makes the mix-up easier still. I'm renaming all three locals to `stringRequest`. Each rename has to cover both the declaration and the later `add(...)` call in the same method, or the code won't compile. Since each is a local in its own method, there's no shadowing or collision to worry about.

In `populateDates`, the anonymous `OnItemSelectedListener` uses the generated parameter names `arg0` to `arg3`. I'm giving them the conventional `AdapterView` names: `parent`, `view`, `position` and `id`. `onNothingSelected` gets the same treatment. The body reads `arg0.getSelectedItem().toString().substring(4)`, so that reference becomes `parent`. The substring offset of 4 and the surrounding comments about the "xxx dd-MM-yyyy" label format stay as they are. There's one thing to watch. The existing comment says `populateDates` has a parameter sharing a field's name, and that the field is named explicitly to avoid it. I need to make sure none of the new names (`parent`, `view`, `position`, `id`) shadows a parameter or field that the body still means to use. From the lines I'm touching, none of them does.

I'm choosing in-place renames rather than restructuring, such as pulling out a shared request helper for the three near-identical fetch methods, or turning the dialog flag into an enum. Those would be reasonable, but they change structure and risk changing behaviour, and this pass is meant to be purely about names. The other files in the same cleanup follow the same rule. For example, `layoutType` becomes `themeChoice` in the list adapters, the `SelectableItemAdapter` constructor parameter becomes `textScale` with an explicit `this.`, and throwaway names like `dummyButton` and `jasoonItem` in other activities get descriptive ones.

Because `showNoticeDialog` and the fetch methods are private, nothing outside the class depends on these names. Java parameter names aren't part of the method signature, so the listener overrides still override correctly.

A test can't see names, so the useful checks are that behaviour is unchanged. The notice dialog should still show only an OK button when the flag is true. Each fetch should still queue exactly one POST request to the same URL. Selecting a spinner item should still set `selectedDate` to the label minus its first four characters, and the first automatic selection should still be skipped. A clean compile plus a quick manual run of date switching and the notice dialog should be enough to cover it.